The weekly scheduler screen has two problems. Reopening it when no config exists can leave stale profile entries from an earlier session, or fail if the profile map is absent. Its static references to the activity and its views outlive the screen and hold it in memory. Each fresh load should start from exactly one "Default" profile, and nothing should keep the closed screen alive.

In the no-config branch the code puts id 0 → "Default" into weeklySchedulerProfile and maps id 0 to position 0 in idPosition. It never resets either one first. If these are static fields that survive a previous visit, old profile ids and positions stay mixed in with the default. If weeklySchedulerProfile was never created, the put fails. So I give that branch a fresh TreeMap and clear idPosition before adding the default, so the result is exactly one entry at position 0. The config branch probably needs the same check.

The activity also keeps static-looking references: context, m_mainImage, m_switchImage, m_spinner and m_spinner_profile. onPause only clears commondefine.CURRENT_ACTIVITY. I add onDestroy to null these fields. I guard it with context == this so that a newer instance that has already set context is not wiped. A test should recreate the activity with no config and check for a single "Default" entry, then destroy it and check that the fields are null.